The game tests pin things the game does not reliably promise. The first-screen test checks the exact pixel size of a scene child, which only restates how the level art is laid out. Another test claims a downward swipe in the middle of the board commits the active tile, which nothing documents as behaviour. The tests should describe only what players actually see, so they stop breaking or misleading.

The opening-screen test currently reads the second child of the engine scene and expects 720 by 1200. That ties the test to the order of scene children and to the size of the level image. Neither is what a player perceives. The visible contract there is the "Score: " label followed by "0", and the HUD reading segments 0, turns 0 and balance 120. I keep those checks and shorten the comment to match. I am not moving the size check to another child index, because any index-based lookup would stay just as brittle.

The test downwardSwipeInTheMiddleCommitsTheActiveTile swipes from 360,500 to 360,650 on level 3. It then accepts either more tiles or a child scene, and expects totalPoints to be non-zero and the first tile's line to have no modifiers. The either-or assertion already shows the behaviour is not pinned down. I do not want to keep a gesture claim the game probably does not define, so I drop the test. I keep the neighbouring level-3 test that checks one tile and zeros in the first two HUD values. Other tests are being tightened alongside this, and I should make sure nothing else relies on the removed swipe expectation.